On the order overview screen, the observers for the order's live data (order, reset, live price, payment result, credit cards, payment method and save-card choice) are tied to the fragment itself rather than to its view. When the user leaves the screen and comes back, so that the view is rebuilt while the fragment stays alive, another set of observers piles up on top of the old ones. Callbacks then fire several times and can touch views that no longer exist, which risks opening card payment or the booking confirmation more than once. Each observer should run once per visible view.

Right now every `orderViewModel` observer in this block registers with `observe(this)`, so it lives for the fragment's lifecycle. A fragment's view can be destroyed and recreated, for example when it goes onto the back stack and returns, without the fragment being destroyed. The code that registers these observers probably runs each time the view is set up, so each return adds a new observer while the old ones stay active. The result is duplicate work. `viewModel.setOrder` and `resetSlider` run repeatedly. `paymentSuccessful` can open the booking confirmation more than once. `saveCard` can call `payWithNewCard` and `Navigator.openCardPayment` several times. The `creditCards` and `paymentMethod` observers feed each other, since setting `paymentMethod` re-enters its observer, so duplicates there multiply the chain. Old observers may also update views that have already been destroyed.

The standard fix is to pass `viewLifecycleOwner`. The observers are then removed in `onDestroyView` and added fresh with the new view, so only one set is ever active. The alternative of removing observers by hand, or guarding with a flag, repeats what the view lifecycle already handles. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed, so I need to confirm this registration happens in `onViewCreated` or later and not in `onCreate`. I also want to check the observers just above line 206 in the same method and move them to `viewLifecycleOwner` if they still use `this`. The `this@OrderOverviewFragment` passed to `Navigator.openCardPayment` is the fragment as a callback target, not a lifecycle owner, so it stays as it is.

A test should open the overview, navigate away and back, then emit a value on `saveCard` and `paymentSuccessful`. It should check that each downstream action, the card-payment navigation and the confirmation opening, happens exactly once. A second check should confirm that nothing reacts to emissions made while the view is destroyed.